The free-mode background/ratio/border fragment does not line up with the rest of the editor. Its six tab views (the three selection indicators and the Background, Border and Ratio buttons) are declared for binding without any layout ids. It pulls a default charset from a helper the sibling fragments no longer use. It saves editor state through BundleHelper and EditorSession calls that differ from those the other editor fragments use. The fragment should bind its views, build, and save and restore editor state the same way its siblings do.

Today each `@BindView` field (`mSelectedRatio`, `mSelectedBorder`, `mSelectedBackground`, `mBtnBackground`, `mBtnBorder`, `mBtnRatio`) has no id. Without ids nothing says which view goes to which field, so binding probably leaves them unset and the first click handler or selection update would hit null. Each field needs its layout id: `R.id.a16`, `a12`, `a11`, `mx`, `my`, `n6`. The names are unclear, so I need to check each one against the fragment's layout XML before relying on it. I use `R.id` references rather than raw integers so the ids stay tied to the resources.

The string-to-bytes conversion currently uses `TextEncoding.DEFAULT_CHARSET`. The sibling free-border fragment is moving to `Charsets.UTF_8` from kotlin.text, so I use the same constant here. That keeps the fragments consistent and drops an import of a helper the others no longer rely on. The rest of that block stays untouched.

In `onSaveInstanceState` the code calls `BundleHelper.putStateItems`/`putStateInfo` with `EditorSession.getStateItems`/`getStateInfo`. `ImageCollageFragment` is settling on `putEditItems(bundle, EditorSession.getFilePaths())` and `putEditParams(bundle, EditorSession.getLayoutIndex())`, and I follow that exactly, still after `super.onSaveInstanceState`. Whatever restores this state probably reads it back through matching BundleHelper getters, so those keys need a look. A test should check that all six views are bound after the view is created. It should also check that the saved bundle holds the file paths and layout index, and that they survive a recreate.